On the sales amount list screen, pulling down to refresh always asks for the July 2016 month instead of the unfiltered list, so a refresh shows different data from what the user expects. Pulling up to load more can also fire several times before the first request returns, which can fetch the same page twice and produce duplicate rows. Refresh should show the current unfiltered list, and load-more should run one request at a time.

Right now onPullDownToRefresh calls getXSEList with a fixed creatTime of "2016-07". That looks like a leftover test value, so every refresh is pinned to one month. I'll pass an empty string instead, matching the empty shopCode the same call already sends. Separately, getXSEList sends page 1 on refresh and adapter.getPage() on load-more. If the pull-up listener fires again before the first response arrives, adapter.getPage() probably hasn't advanced yet, so the same page is requested again and appended twice.

I'll guard load-more with an activity-level isLoadingMore flag. It is set when a non-refresh call starts, an overlapping load-more returns early, and the flag is cleared in onFinish, because that runs whatever the outcome. Clearing it anywhere else could leave it stuck after a failure. Refreshes skip the flag entirely, so pulling down is never blocked. It is still worth checking whether onFinishLoad handles the early-return case, since the pull indicator might stay spinning. A test should check that two quick load-more calls send only one request, that a failed request still lets the next load-more run, and that refresh sends an empty creatTime.